Errors inside verification dialogs are shown through several inconsistent snackbar helpers and method names, and `DialogAction` is imported from different packages. Dialog errors should look and behave the same across the app, through one snackbar API and one `DialogAction` type, so the feedback stays consistent.

In GoogleAuthActivity, both error paths check whether `inputDialog` is non-null and showing. If it is, the error goes through `DravadexSnackbar.forDialog(inputDialog).showErrorMessage`; otherwise it goes to `DravadexSnackbar.showError`. The same intent is spelled differently elsewhere. AddAddressActivity calls `showMessage` on the dialog-bound snackbar, which probably does not use error styling. Other screens use a separate `AppSnackbar` imported from various packages. `DialogAction` comes from `verify` in some files and `action` in others.

I am settling on a single dialog-scoped `error` method on `DravadexSnackbar` and importing `DialogAction` from `app.callback` everywhere. I will only touch names and imports, keeping the "inside dialog if showing, else on screen" branching unchanged. Every other caller of the old method names and the old `DialogAction` locations still needs checking so it compiles. A test should confirm that a failure while the dialog is showing produces an error-styled snackbar anchored to that dialog.